The volume key handling passes a bare number, 1, as the flags argument to setStreamVolume, with a comment explaining that it shows the system volume UI. This is hard to read and easy to get wrong. The call should state its intent by name, and behaviour should stay the same.

In the key handler of MyGLSurfaceView, volume up and volume down each call audioManager.setStreamVolume on STREAM_MUSIC with currentVolume plus or minus one. Both pass the literal 1 as the flags argument, and a comment explains what that number means. The Android constant for showing the volume UI is AudioManager.FLAG_SHOW_UI, and its value is 1. Using it gives identical behaviour and makes the code explain itself, so the comment no longer has to decode a magic number and can shrink to saying the volume moves one step per press. I am not adding other flags such as FLAG_PLAY_SOUND, because that would change behaviour, and this is meant to be a readability fix only.

The step arithmetic, the bounds (no clamping at zero or at the maximum volume is added here), and the handler still reporting every key as consumed all stay as they are. The comment about consumption is still accurate. A quick manual check that pressing each volume key still changes music volume and shows the system slider is enough. Nothing else in the file needs to change.